The library screen is moving to the new fragment base and DI setup. With that move it loses the old back-press hook and the old next-page task. As a result, Back no longer leaves an open compilation or steps up from a subfolder, and scrolling no longer loads more materials. The fragment also needs to toggle an expanded grid view of folders. Back and pagination should work as before, and the presenter should expose what the fragment needs to drive them.

The fragment now extends ComponentFragment and gets its presenter from AppComponentHolder's session component. It no longer implements BackPressHandler or imports LoadNextPageTask. Navigation state lives in LibraryPresenter: compilationMode, and folderTabs, the breadcrumb that buildFolderTabs always starts with a root FolderDTO of id 0. Paging is keyed by currentTab. The fragment needs one question and one action for Back. The answer is yes when compilationMode is set or folderTabs has more than one entry. The action is either returnToCompilations, or navigateFolder with filterProvider.studyLevel to the id of the second-to-last breadcrumb entry and null as the last argument. Putting that logic in the presenter keeps breadcrumb indexing out of the fragment.

Because folderTabs always holds the root, going back from a single subfolder (size two) lands on id 0. goBack itself does not check the size. Called at the root outside compilation mode, it would index folderTabs at minus one, so the fragment has to check canGoBack first. For the next page I reuse the existing path: observeFilter feeding loadMaterials. The caller is expected to have already moved currentTab to the next page, so the method only reloads with the active filter. The fragment also reads initialTab, materialsSettingsManager and buildFolderTabs directly, so those lose their private modifier. I add a public boolean for the expanded folder grid that the fragment toggles. Its name, unusedFlag, is unclear and doesn't describe that role, so it probably deserves a look.

Tests should cover these cases. canGoBack is false at the root and true in compilation mode or in a subfolder. goBack in compilation mode returns to compilations. In a nested folder it navigates to the parent's id, and from one level down it reaches id 0. loadNextPage should load with the current filter state for the page currentTab already points at.